The "surveys about me" list in the survey screens is out of step with the rest of the survey code. Its view model still overrides a refresh flag that the base view model no longer uses for caching decisions. It also builds its per-term groups from an older survey model type. The term grouping is now defined elsewhere in the survey package, with a different element type. The screen should compile against the current base class and model. It should keep grouping surveys by the term of their first conducted group, latest term first, and it should not be cached persistently.

Right now SurveysAboutMeListViewModel overrides canRefresh = true and builds a TreeMap keyed by TermModel, ordered by TermOrder. For each term, it keeps the surveys whose first groupsConducted entry has that termId and maps them with SurveyAboutMeModel's mapper from the old surveymodels package via fromSurvey(it, null). The new AboutMeModel in app.survey2 takes a Map<TermModel, List<SurveyMapperHolder>> plus a timestamp. The base UsosViewModel contract has moved to an isPersistent flag, and sibling view models now declare it: SurveysListViewModel sets true, and SurveyStatusViewModel sets false. So my map's value type has to become SurveyMapperHolder, produced with SurveyMapperHolder.map(it, null). The override becomes isPersistent.

I choose false because this list is user-specific and cheap to refetch, and I'd rather not persist stale data. I keep TermOrder as the comparator; it sorts by descending orderKey. The existing note that surveys with no term, or an unknown term, fall under no term stays true. They are simply omitted from the map, which is worth a look later. A test should check the grouping by the first group's term, the latest-first ordering, and that surveys without a matching term are absent.